Adding danmaku can crash the app. `addDanmu` does its work on a background thread and reads the danmaku view field several times. If the view is torn down or cleared while that work is running, it hits a null view.

Gift messages that come without a bitmap also start a Glide image load from that background thread. Glide probably rejects that, since it expects to be called on the main thread.

Incoming messages should be ignored quietly once the view is gone. Gift images should load from the main thread, and the danmaku should still appear when the load succeeds.

Right now `addDanmu` hands the whole job to `ThreadUtils.getCachedPool()`. Inside that task it reads `mDanmakuView` again and again. It calls `getCurrentTime()` to set the time for both the normal and the `LIVE_REWARD` branches. It calls `getView().getContext()` to build the `ImageSpan`, and it calls `addDanmaku`. In the gift branch without a bitmap it also calls `Glide.with(mDanmakuView.getView())`, and the `SimpleTarget` callback reads the field again. None of these reads is checked for null. The field is probably cleared when the control is released, and that can happen on another thread at any point while the task runs. Every read is therefore a chance to throw a NullPointerException.

The second problem is the Glide call. It is built and finished with `.into(...)` on a pool thread. As far as I know, Glide requires `into` to be called on the main thread and throws otherwise. So the branch without a bitmap probably never worked reliably, even while the view was alive.

For the null problem, I will read the field once at the top of the task into a final local, `danmakuView`, and return early if it is null. Every later use except one null re-check of the field on the UI thread goes through that local, including the `SimpleTarget` callback. One read cannot change halfway through. I could instead put a null check in front of each use of the field, but each check would still race with the next read. Synchronizing on the control would mean finding every place that clears the field, and I want to keep this change local. The local also means that a view released partway through the task is still a live object, so the worst case is a danmaku added to a view that is going away, not a crash.

For Glide, I will wrap the `Glide.with(...).asBitmap().load(...).into(...)` chain in `ThreadUtils.runOnUiThread`. Posting to the UI thread adds a delay in which the control can be released. Inside the posted block I check `mDanmakuView` again and return if it is null, so no image load starts for a view that is already gone. The load itself still uses the captured local. The `onResourceReady` callback runs later, so it keeps building the span from the local's context and adds the danmaku through the local.

Everything else stays as it is. The blank-content filter in the normal branch is unchanged, and so are the `textSize` of `DANMU_TEXT_SIZE + 10` for gifts, the 50x50 target size, and the `split[2]` span position. The `split[2]` lookup still assumes the message has at least three space-separated words, and I am not touching that here. `mDanmakuContext` is still read without a guard, so it is worth checking whether it can also be cleared. Apart from that, this method is the only thing that needs to change.

A test should cover three cases:
- When the view is null before the pool task runs, `addDanmu` returns without throwing and adds nothing.
- A `LIVE_REWARD` message with no gift bitmap sends the Glide request from the main thread.
- When the view field is cleared after the task starts but before the UI-thread block runs, no image load is started.

A normal message with non-blank content should still reach `addDanmaku` on the captured view, with its time based on that view's `getCurrentTime()`.